The operate-view overlay loads its handle icons (left, right, top, bottom, rotate, drag) and its guide line bitmap by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, so the overlay may load the wrong image or fall back to blank placeholder bitmaps. The resource lookups should instead refer to resources in a way the compiler checks, so that a resource change either keeps working or fails the build rather than quietly breaking the editor handles.

Right now `BasicIconOperateView` hands integer literals to `SkinResources.getInstance().getBitmap` and `BitmapUtils.getResourceSize`. The values are 2131231353, 2131231354, 2131231355, 2131231351, 2131231356 and 2131231641 for the six icons, and 2131231647 for the line. Every generator has a fallback: if the bitmap comes back null, the icons become an empty 84×84 ARGB_8888 bitmap and the lines become an empty 8×596 one. `readLineMiddleSize` also falls back to a default when the reported width or height is not positive. Because of these fallbacks, a wrong or missing ID does not crash anything. It just draws invisible handles, and that is exactly why the current form is dangerous.

The root problem is that aapt assigns those integers at build time. Any change to the drawable set can renumber them. The literals do not move with the resources, while the generated `R` constants do, and the compiler rejects a reference to a resource that no longer exists. So the fix is to replace each literal with its `R.drawable` field. That means `R.drawable.drawable_0279`, `_027a`, `_027b`, `_0277`, `_027c` and `_0399` for the icons, and `R.drawable.size` for the line. The meaning of those resource names is unclear, but they are what the current IDs resolve to, so I keep them as they are. Renaming resources is a separate job.

I considered looking resources up by name at runtime with `getIdentifier`. It would also survive renumbering, but it is slower, it is invisible to lint and shrinkers, and a typo would still only surface as a null bitmap. Keeping the literals with explanatory comments fixes nothing. The `R` constants are the only option that turns a broken reference into a build error.

One detail matters here. `readLineMiddleSize` and the three `generateLine*` methods must all point at the same resource. The size read and the bitmap drawn have to agree, and the fallback comment says the default size matches what the generators create. All four therefore get `R.drawable.size`, and I leave the fallback dimensions untouched. This file also needs an `import com.welnolix.perfectme.R`, probably because it sits outside that package, since it imports `MathUtils` from `com.welnolix.video`. I still need to confirm that nothing else in the file uses literal IDs further down.

The same fix is needed elsewhere, not just here. `SlimOperateView` decodes its drag, rotate and middle icons and reads resource sizes by literal ID. `RedactActivity` sets the play icon by number. `VideoSaveActivity` uses numbers for its layout and its toast and dialog strings. The ButterKnife binding `SegmentView_ViewBinding` finds and casts views by numeric ID, and those should become `R.id.segment_left_view`, `segment_right_view` and `segment_mid_view`. Each of these files needs the `R` import where it is missing. There are probably more call sites across the project, and a search for nine- or ten-digit literals starting with 2131 is worth doing to catch them.

For tests, I would pin down that each `generateIcon*` method returns a bitmap decoded from its resource and not the blank placeholder. Comparing against a direct decode of the same `R.drawable` entry, or checking that the pixels are not all transparent, would do that. I would also check that `readLineMiddleSize` reports the same width and height as the bitmap from `generateLineMiddle`. Finally, a test that inflates the segment view and exercises the ButterKnife binding would confirm that the three segment views are found under their new IDs and that touch listeners are attached.